When a mob hits the Ashes magma cube, the cube sends part of the damage back at the attacker, and that returned share is meant to ignore the attacker's armor. No test covers this today, so a regression that lets armor soften the return would go unnoticed.

The existing tests cover the cube burning a player who touches it, but nothing checks what happens when another mob lands a melee hit on the cube. The share returned to the attacker is supposed to bypass armor. I still need to check how the cube's hurt handling builds that return damage and which damage source it uses. Since no production code changes here, the job is to pin down the current behaviour so it holds.

A plain assertion that the attacker takes some damage would not tell armor-piercing damage apart from ordinary damage. So I run the same scenario twice, each time in a fresh ServerLevel. The cube sits at the origin and a Creeper stands two blocks away. On the second run I set the creeper's armor attribute to 20. I tick the level once, have the creeper attack the cube, and assert the attack succeeds. Then I record the health the creeper lost. The test requires the first loss to be positive, which guards against a trivially equal zero, and the two losses to match within a small tolerance. That tolerance absorbs float noise but would catch any armor reduction.